The WeChat pay callback screen sets its background and layout with bare magic values (a colour of 0 and layout params of -1, -1). A reader has to decode these or trust a comment. They should read as named intent, and behaviour must not change.

In onCreate, WXPayEntryActivity sets the decor view background to the integer 0. It then sets a LinearLayout with a random id between 1000 and 1999 as content, using ViewGroup.LayoutParams(-1, -1). The comment above the background call exists partly to explain that 0 means fully transparent. The -1 values carry no explanation at all. Color.TRANSPARENT is 0, and ViewGroup.LayoutParams.MATCH_PARENT is -1, so using the platform constants changes nothing at runtime. They state the intent directly, which lets me shorten the comment so it explains why the screen stays invisible instead of what 0 means.

Color needs an import from android.graphics. Nothing else in the file has to change: the random id and the WeiXinPay handling stay as they are. MATCH_PARENT is preferable to the deprecated FILL_PARENT, even though both equal -1. A test would only need to confirm the background is still transparent and the content view still fills its parent in both dimensions.